The family member screen is out of step with the shared inside-screen base class and with the rest of the family screens. It still uses the old names for the page level, the activity-result handler, the top bar factory, the base-view accessor and the data-push handlers, so it no longer lines up with its siblings. Tapping a member also still opens the old member details screen and passes a whole member object. Tapping a member should open the current member info screen with the home id, user id, member name and admin flag. Push handling and page level should behave as before.

Right now this screen sets a page level of 2 in onCreate and sends every activity result to a generic handler in onActivityResult. It builds its top bar through a setup call on TopBar and overrides the base-view accessor only to call super. There are two item click handlers in the file, and both work the same way. Each one clears FamilyActivity's activity list, adds this screen to it, gets the MemberInfo for the tapped row, and starts the details screen for request code 0. It passes the whole MemberInfo under "memberInfo" and the admin flag under "AuthorityGranted". The push cases in handleNotice check for status 1000000003 and result 0. In the member-delete path they also compare MainApplication.getAccount() with the pushed member account, and call handlePushMsg only when they match. That override finishes the screen for both "homegroup/delete" and "homegroup/member/delete" through onHomeRemoved with this screen's homeId.

The need comes from the base class and its neighbours. The sibling screens (family list, device list, appliance activation) are being brought onto one vocabulary. That vocabulary is a level field named mLevel, setChainViaDataPush for results, TopBar.createTopBar, getViewBase, handleForOther as the push hook, and finishViaDataPush to close on a matching id. This screen uses a different name for each of these. If the base class now exposes only the new names, the @Override methods here stop compiling. If it still keeps the old names alongside, the overrides silently stop being the hook that the base class calls. Either way this screen has to follow.

For navigation, the family list is also moving away from passing a Parcelable to a details screen. It now passes plain extras to an info screen. I will do the same here. I will send memInfo.getmFamilyId() as "homeId", getmMemberId() as "userId" and getmMemberName() as "member_name". The admin flag goes under "is_admin", still taken from MainApplication.isHomeAdmin(). Passing primitives means the info screen can reload the member by id and does not depend on a snapshot that might be stale. I will keep request code 0 so that results still come back through onActivityResult. I will also keep the FamilyActivity list handling so the back chain stays the same. I prefer a straight rename over keeping thin wrappers with the old names in the base class. Wrappers would leave two entry points, and a subclass could override the wrong one.

This is mostly renaming, but it has to be complete. Both click handlers need the same new extras, so that one path does not keep launching the old screen. Every call site of the push handler in handleNotice has to switch, and so does the override's call to super. Both delete branches should go to finishViaDataPush with homeId, just as they went to onHomeRemoved before. The page level must stay 2, and the account-equality check and the reload notice (73802 with homeId) must not change. One edge case still needs a look. I do not know whether the member info screen copes with a null family id or a null member name coming from MemberInfo. That is worth checking on the receiving side.

Beyond this file, the base class and TopBar have to provide the new names. The member info screen has to read exactly "homeId", "userId", "member_name" and "is_admin". Whatever still refers to the old member details screen probably needs a look too.

A test should check a few things. Tapping a row in either list should start the member info screen with those four extras set from the tapped MemberInfo, with the admin flag matching MainApplication.isHomeAdmin(). A "homegroup/delete" push, or a "homegroup/member/delete" push for the current account, should finish the screen using this home's id. A member-delete push for another account should instead post the 73802 reload.